Callers across the app reach shared helpers through inconsistent and misleading accessors. Logging goes through `Logger.INSTANCE.logException`, `Logger.Companion.logException` or `Logger.Logger.log`, depending on which of several logger packages a file imports. Banner loading goes through `AdBannerHelper.AdsConfig`, and the ad check is named `isAdEnabled`. The goal is one logger, used the same way everywhere, and helpers reached through their plain singleton instance. That makes call sites predictable and removes the chance of mixing up similar-looking entry points. Behaviour should not change.

In this activity, `onResume` checks `getApp().isAdEnabled()`. If the ad view's visibility is not 0, it loads a banner through `AdBannerHelper.AdsConfig.loadBanner`, passing the activity, the view and the lifecycle. The progress callback and both URL-override paths catch exceptions and report them with `Logger.INSTANCE.logException(e)`. The URL paths cover the intent scheme, the market scheme and the `NullPointerException` guard. Other files call the same kind of logging as `Logger.Companion.logException` or `Logger.Logger.log`, and they import it from `app.common.log`, `app.core.util` or `app.log.util`. The naming has drifted, and `AdsConfig` as an accessor on a banner helper is unclear.

I am settling on one convention: `app.log.Logger` with `Logger.INSTANCE.log(...)` for both messages and exceptions, and `INSTANCE` as the accessor for singleton helpers. Here that means calling `AdBannerHelper.INSTANCE.loadBanner` and `getApp().isAdsEnabled()`. I prefer one overloaded `log` to keeping a separate `logException`. Callers then never have to choose, and the other files already move the same way. The file's logger import probably needs a check so that it resolves to `app.log.Logger`.

Control flow has to stay exactly as it is. The `finally` that returns true in the URL override still swallows everything, and the visibility check still guards the banner load. Other call sites need the same edit, including the dialog, adapters, schema and license activity. `isAdsEnabled` and the `INSTANCE` accessors must actually exist on the app and helper classes. A test should confirm that an exception passed to `log` is still recorded, and that the banner loads only when ads are enabled and the view isn't visible.